The source list row code is hard to follow because the classes it builds on are named after a generic "item" rather than what they work on: a configured source. The tap handler, the three text slots and the overflow menu body each carry a vague name that says nothing about sources or their settings. Other browser code is being renamed the same way. I want these helpers to have names that match their role, with the row looking and behaving exactly as it does now.

Each source row in `SourceListScreen` remembers a tap action built from `onClick`, `config`, `menuExpanded` and a kind of 0. It passes three composable lambdas, keyed 1966347289, 1933750902 and -940426091, each built from `config` with an index of 0, 1 or 2, to `c2_2.a` for the row's text slots. Its dropdown content, keyed -169411662, captures `onEdit`, `config`, `onTest`, `onDuplicate`, `onMove`, `onDelete` and `menuExpanded`. The classes behind these are `SourceItemAction`, `SourceItemText` and `SourceItemMenu`. They are named after a generic list item, although all of them revolve around the source's config. The names `FileNode` and `CachedConfig` elsewhere in the browser code are already getting clearer names in the same cleanup.

I'm renaming only at the construction sites. The tap action becomes `SourceConfigAction`, the text slots become `SourceConfigTitle` and the menu body becomes `SourceSettingsContent`. Constructor arguments and their order stay identical, and so do the group keys, the `composer.f` change checks, the remember-or-create pattern and the `r.o_2.m` call with 239. That keeps composition and recomposition behaviour unchanged. The long-click action and the dismiss handling stay untouched. The classes themselves have to be renamed or added under the new names with the same constructors, and any other references to the old names need a look so nothing still points at them.

A test should pin down that a row still shows the same three texts for a given config. Tapping should still pass the row's config to `onClick`. The menu should still open on long press, close on dismiss and route each entry to the right callback.